Several Compose helpers in this screens class are hard to read because the types they use have short names that say nothing. One type wraps a surface, one supplies the clickable modifier and rectangle shape, a pair handles state saving, one is an accessibility role, one is a recorded invalidation with a sorted offset, and one owns a navigation-event dispatcher. Anyone tracing back handling, saveable drafts or click semantics has to look up each class to learn what it is. The types should carry names that state their role, across every file that uses them, with no change in behaviour.

Right now the screens code relies on a handful of types with opaque names. FontScaleCappedSurface hosts its content through qg1.a with colors.b and colors.g. The row and bubble modifiers go through r40.v for the click handler and use r40.A as the rectangle shape. The two remembered draft savers build a qa2 from a save and a restore lambda and then cast the holder to pa2. The toggle box passes new q62(1) as its role. The invalidation pruning loop and the binary search cast list entries to qx0 to read their b offset. The back handler looks up an sg1 through v61.a, or by view tag under R.id.view_tree_navigation_event_dispatcher_owner, and later calls a() on it to get the dispatcher. Each name forces a detour to see what the type is for.

The surrounding code makes each role clear. qg1.a takes colors and a composable lambda, so it is a surface and becomes SurfaceKt. r40 supplies both the clickable extension and the shared rectangle shape, so ClickableKt. qa2 is built from a save and a restore function and stored as pa2, so they become LambdaSaver and its interface Saver. q62 is constructed with small integers and passed to toggleable and clickable calls as a role, so Role. qx0 is what the invalidation list holds, so Invalidation. sg1 sits beside OnBackPressedDispatcherOwner and is read from a navigation-event-dispatcher view tag, so NavigationEventDispatcherOwner.

I am renaming the types themselves, not adding local aliases or wrapper methods in this file. A wrapper would leave the short names alive everywhere else, and these types are shared. CalculationPanels calls r40.v and r40.A. ListUtils takes q62 as a parameter and constructs it. BaselineProfileParser and ContentLambda2 create q62 instances. All of those callers have to move together or the build breaks. Some nearby names stay as they are for now, such as ix0.F, b83.K and w62.a. I will leave them alone so this change stays a pure rename and stays reviewable.

There are a few places that are easy to miss. The owner lookup uses sg1 three ways: an instanceof check on the view tag, casts, and the ternary that picks navigationOwner before calling a(). Every one of these has to switch, or the build breaks. The Javadoc above FontScaleCappedSurface names qg1.a, the binary search's comment refers to qx0's b, and the back-handler doc names sg1. Those comments need updating too so they don't point at names that no longer exist. The pa2 cast on saverHolder must match whatever the remembered object really is, which is the LambdaSaver this code just created. That cast stays valid only if LambdaSaver actually implements Saver, which I should confirm when I rename the pair.

Behaviour should be unchanged. The composer group keys stay as they are, for example 35546204 and -1778241981. The remembered slots and the role integers 0, 1 and 2 are also untouched, so saved state and semantics remain the same. Anything that looks types up by name through reflection or keep rules would be affected by the new names. I still need to check for that in the project configuration before relying on the rename being purely cosmetic.

A test should pin down that the project compiles and that the affected paths behave as before. Back handling should still find a navigation owner tagged on the view chain. The rainwater and recipe drafts should still survive a save and restore round trip. Invalidation pruning and the binary search should return the same indices on a sorted list, including the negative insertion-point result on a miss. Toggle and clickable rows should keep their accessibility roles.